The magazine carousel misbehaves when its view gets bound again with new data. It can crash because a snap helper is already attached, and the item spacing grows on every rebind. It also misbehaves when scrolling stops on a carousel that has an empty item list. Rebinding should leave the carousel working and looking the same as on first bind, and an empty list should cause no trouble.

Right now the bind step attaches `snapHelper` to `carouselList` and adds a new `SpacingItemDecoration2` every time it runs. A recycled view gets bound more than once. `attachToRecyclerView` probably throws when the RecyclerView already has an `onFlingListener`, and each extra decoration adds the spacing again, so the gaps keep widening. I guard both calls. I attach the snap helper only when `carouselList.onFlingListener` is null, and I add the decoration only when `itemDecorationCount` is zero. That assumes this view is the only thing that sets a fling listener or adds decorations on this list, which I believe holds but still need to confirm. The other way to solve it would be to detach and remove the old ones and then re-add them, but that does more work than just skipping, for the same result.

In the scroll listener, `feedItem.items ?: return` bails out only on null. With an empty list it goes on to `limit = visibleItems.size-1`, which is -1, so the index math that follows is probably wrong. I make an empty list return early as well. Tests should bind the same view twice and check there is one decoration and no crash, and should go idle with an empty item list without error.